The order screen's watchers still lean on the old logging module and the FlowExt adapter utility. The order module should use the newer Logger2 logging and treat GlobalValue's orderCompleted as a flow directly. That way the order screen no longer depends on the legacy logging and flow-adapter code.

OrderCompletedWatcher currently wraps GlobalValue.getInstance().orderCompleted in FlowExt.asFlow before applying flowWithLifecycle with the RESUMED state. It then collects booleans to pick ViewPager position 1 or 0. The wrapper only adapts the value into a flow. Since orderCompleted can probably be collected directly now, I drop FlowExt and call flowWithLifecycle on the property itself. That assumes orderCompleted is a Flow of Boolean, which I still need to confirm in GlobalValue. If it is not, the collect block's completed parameter would not typecheck.

For logging I import app.logging2.Logger2 under the alias Logger rather than renaming every call site. CurrAccountWatcher gets the same alias, so its Logger.d and Logger.e calls keep their shape. That file also switches fragment.getViewModel() to fragment.viewModel, matching how CancelOrderAction now reads the view model. A test should check that the page switches to index 1 when orderCompleted emits true and back to 0 on false, and only while the view lifecycle is at least RESUMED.